The shape picker still builds on the old single-choice group base class and its display helper, while sibling pickers such as the bitmap picker are moving to the shared choice-group view. The shape picker should sit on that same base, so all pickers share one selection and layout implementation. It should keep the same white stroke, rounded corners and shape drawing it has today.

SingleChoiceGroupShape now extends base.widget.choice.SingleChoiceGroup and overrides drawShape(index, rect, canvas) to paint each cell. Its constructor sizes the 1.5 dp stroke and 3 dp corner radius with DisplayUtils.dpToPx, which takes the context's Resources. The bitmap variant already moves to raldezo.view.ChoiceGroupView, so the old base is probably going away, and this class has to move with it. I'll switch the superclass to ChoiceGroupView and rename the override to drawItem, since that is presumably the per-cell hook the new base calls. If I keep drawShape, @Override fails to compile, or the method is silently never called. For unit conversion I'll use AppUtils.dpToPx(context, …), which takes the Context directly, and I won't keep the old helper just for this class.

Things to confirm: that ChoiceGroupView's drawItem has the same (int, RectF, Canvas) signature, and that AppUtils.dpToPx returns a float so cornerRadius and the CornerPathEffect keep their precision. Any other subclasses and XML layouts that still name the old base need the same move. A test should check that every entry in shapeKeys still gets drawn at 70% of its cell, centred. It should also check that the stroke width and corner radius match their old dp values.